The logout test in AccountJobsTest is flaky. After tapping logout, the alarm poller can still open a new alarm's screen, so the next started activity is sometimes not LoginActivity and the assertion fails. The test should reliably confirm that logout ends on the login screen, whatever else opens along the way.

Right now the test drains any started activities before clicking btnLogout. It then waits until peekNextStartedActivity is non-null and asserts that the very next started activity is LoginActivity. The drain only covers screens opened before the click. The alarm poller runs in the background, so it can push an alarm screen after the drain, either before the login intent or right after it. When that happens, the single getNextStartedActivity call picks up the alarm screen and the assertion fails. Draining earlier or draining more times would only move the race somewhere else.

Instead, inside waitFor, I pop every started intent that is queued, remember the class name of the last one, and succeed once that last one is LoginActivity. Because the last name is kept between polls, an alarm screen that arrives before the login screen is simply passed over. An alarm screen that arrives after the login screen only causes the check to fail when both are popped in the same poll; otherwise waitFor has already returned. This probably needs Intent imported. The assertion that readLoginData returns null afterwards stays as it is.